Network callbacks and delayed posts across the fragments still reach their views and show toasts after the fragment has been removed. The guards meant to stop this check whether the fragment is detached. A fragment that is simply removed from its activity, for example by a replace or a back press, does not count as detached, so late responses slip through. They then touch views that are gone or ask for a context that no longer exists, which can crash the app. Every one of these guards should skip its work whenever the fragment is no longer in its activity.

In TaskFragment, every listener callback begins with an early return when isDetached() is true. That covers onTaskUpdate-style onSuccess(Task), both OnTaskListListener instances (refresh and load more), and OnTaskDetailListener. If the check passes, the callbacks change progressbarProductMain, mTasks and the adapter, or they call ToastLocal. The other fragments have the same guard, most of them in its negated form. Those are HomeFragment, PagerHomeFragment, OrderDetailDialogFragment, MemberCardFragment, NotificationFragment, ServicesFragment, ProductFragment and a few more. Some of them guard request callbacks and some guard handler.postDelayed runnables.

The problem is what isDetached() actually reports. It is only true after an explicit FragmentTransaction.detach(). A fragment that is removed, replaced or popped off the back stack is never "detached" in that sense, so the guard lets the callback through. The callback then touches views after onDestroyView, or calls getChildFragmentManager() or a context-dependent toast after the fragment has left the activity. isAdded() is true only while the fragment is attached to its activity, so it is the condition these comments were really describing. I could also check getActivity() != null or getView() != null. But isAdded() reads clearly, it covers the removed case, and I can apply it in every place without changing anything else.

There are edge cases. isAdded() stays true between onDestroyView and onDestroy while a fragment sits on the back stack, so view access could still reach views that have been torn down. That is a narrower window than today, and I am not closing it here. The DatePickerDialogFragment show inside the posted runnable in HomeFragment also needs the fragment to be added, so the new check fits that case better. Beyond the files already touched, I still need to search the whole project for any remaining isDetached() guards and convert them too. The explanatory comments in HomeFragment and PagerHomeFragment need rewording so they talk about the fragment being removed or leaving its activity, not being detached.

A test should remove or replace a fragment with a request still pending, then deliver onSuccess and onFail. It should assert that no view is touched and no toast is shown. It should also check that while the fragment is still added, the same callbacks update progressbarProductMain and the list as before.